When the code width (pins per guess) is odd, each row's result area draws one pin more than there are positions: an extra empty pin fills the last slot of the grid. That misreports the feedback. Each row should show exactly as many result pins as the width.

In PinMatrix the result pins for a row are laid out as a small grid: pinsPerRow sub-rows times columns. The loop fills it row by row. Correct pins come first, then wrong-position pins, then empty pins for every slot that is left. When maxX, which is probably the code width, is not a multiple of the grid's slot count, the grid has more slots than maxX. The loop still visits every slot, so the extra slot gets drawn as an empty pin. With an odd width this is the last slot. I could change how columns is computed, but the spacing and layout depend on it, and the grid shape itself is fine. The simplest fix is to stop the inner loop once the running slot index, subRow * columns + x, reaches maxX.

Because slots fill in order and correct plus wrong pins never exceed maxX, cutting off the trailing slot only removes an empty pin. It can never drop a coloured one. Even widths should draw exactly as before. A test should render an odd-width row and count exactly maxX pins, with the last grid slot left blank. It should check the same for an even width, and also for a row where every pin is correct.